The image-text editor coroutines and click handlers reach the activity and view model through Java-style getter calls such as getKvReporter(), getViewModel() and getArticleData(). These read awkwardly in Kotlin and differ from idiomatic property access. Switch to property syntax with no change in behavior.

In the preview coroutine the click is reported through activity.getKvReporter() before validation runs. After validation passes, it calls getViewModel().updateArticleData(), then pulls the view model, the web view bridge, the article data and the uploader through getters to build ArticleTaskParam. The same getter style appears in the save-draft, stash, init and click-listener code. I'm switching all of them to Kotlin property access: kvReporter, viewModel, webViewBridge, articleData, uploader, binding and previewController. In Kotlin a getX() call and the property x compile to the same getter, so this only works where each member is actually exposed as a property. For any member that still needs a check, I'll confirm that before compiling.

The order of calls has to stay as it is. The report happens before the validateContent check. updateArticleData runs before articleData is read, because the task needs the latest edits. mediaList was already read as a property, so it stays that way. This is a pure rename, so no new behavior needs testing. A build, plus a quick check that preview still reports exactly one click per tap and that it reflects unsaved edits, should be enough.